On the index deals tab and the nearby deals tab, if a user taps one sub-class and then another before the first one's goods have arrived, the list does not reliably show just the second sub-class's goods. The stale result can end up in the list too, so entries appear twice or belong to the wrong sub-class. Picking a sub-class should always end with that sub-class's goods listed once, however fast the user taps.

Today the tests only pick a single sub-class and wait for its goods. indexDealsByClassAndSubclass taps 火锅 and waits for 招牌双人火锅套餐, and nearDealsWithDistance never switches sub-class at all. Nothing covers a second tap arriving while the first request is still in flight. My guess is that each tap starts its own load and every response lands in the adapter, with no check that it belongs to the sub-class now chosen. The late 火锅 response then adds to, or mixes with, the 甜品饮品 one. The takeout list in MyOrdersTest is tested for the same kind of race between refresh and load-more. I would rather have the page drop any response that no longer matches the latest pick than disable the rows while loading. Blocking taps makes the UI feel stuck, and a response can still come back after a slower one and win.

For the test I add one private helper and call it from both tests, so the index page and the nearby page are held to the same rule. It taps 火锅 and then 甜品饮品 back to back, calls settle() so both responses come in, lays out the decor view, and asserts that 手工奶茶 appears exactly once in the page's screen text. Exactly once catches both failures: a count of zero means the stale response won, and two means both were appended. For the nearby tab I get the page with pageOf(main, "火锅"). The helper declares InterruptedException, so both test methods now throw Exception.